The change-number screen's country picker shows only the country name and a dropdown arrow, with no flag beside it, even though flag art is now available for countries. It should show the selected country's flag at the start of the button, as the rate screens do.

In ChangeNumberActivity there are two places that update the country button for a chosen countryIndex. Each loads a drawable from CountryFlags.flagResources and sets its bounds to 60 by 40, then calls setCompoundDrawables with null on the left and only arrowDrawable on the right. The flag is built and then thrown away. That probably dates from when every flag resource was a transparent color. CountryFlags now resolves real flag_ drawables by the country's flag name, or by its name when that is absent, and falls back to transparent otherwise. So the fix here is to pass the flag drawable, flag in one spot and img in the other, as the left compound drawable.

I keep the bounds that are already set and keep the arrow on the right. For a country with no flag art, the left slot holds an invisible 60 by 40 drawable. That probably just leaves a gap, which I can accept. A test should check that, after a country is picked and also on the initial setup path, the button's left compound drawable is that country's flag resource and the right one is still the arrow.